When an alert is cleared in the cloud (for example from another phone) while a new one arrives, the active-alert list on the Alerts screen and the alert section of the dashboard keep showing the old alert. The count has not changed, so the display never updates, and swiping acts on stale data. Both lists should always show the alerts last loaded. Also, recreating a fragment's view should not pile up extra observers.

In the alert fragment, the active-alert observer ignores null or empty emissions. For a non-empty list it builds a new AlertListAdapter only when there is no adapter yet or the item count differs. A same-size list with different alerts leaves the old adapter in place, so the rows and swipe handling refer to alerts that may already be cleared. An empty list also never replaces the adapter, so a fully cleared list keeps its last rows. The dashboard has the same count check. There the cached-alert adapter is also never stored in alertListAdapter, which onSwiped reads.

Comparing contents to decide whether to rebuild is more work than it is worth here. I will replace the adapter on every non-null emission, including an empty one, and keep null as "no change." On the dashboard I will also store the cached adapter in the field, and I will set the frame's visibility from whether the list is empty. The cleared-alert observer in this fragment keeps its non-empty guard for now.

Separately, these observers are registered with the fragment as owner. Each time the view is recreated, another observer is added and it holds onto old views. I will switch them to getViewLifecycleOwner() here and in the other list fragments. A test should clear the single shown alert in the cloud, add a different one, trigger the timer refresh, and check that each list holds exactly the new alert's bid, first on the Alerts screen and then on the dashboard.